The per-slot equipment array on the game canvas is called `flags`, but it does not hold flags. It holds each equipped item's value byte, which feeds attack, defence and resistance calculations and is saved with the equipment. The name misleads anyone reading the stat code. It should be renamed to say what it stores, with no change in behaviour.

Every use of the seven-entry `flags` array treats it as a numeric value that goes with `buffer[i]`, the equipped item id. `refreshStats` passes slot 2 to `itemStat` for attack. The defence loop sums `itemStat` over slots 0–6, skipping 2 and 4. `refreshHealth` uses slot 4 for resistance. The save and load code writes it as a single byte between the id and `equipAttributes`. Nothing tests it bitwise, so `itemValues` fits better. I'm renaming the field rather than adding a comment, because a comment would not fix the misleading name at each use.

This is a rename only, so it has to reach every reference together or the build breaks. That covers the declaration and the allocate/release helpers on the canvas, the save path and both read paths, the menu's equip/unequip swaps and stat preview, and the save/continue test. I'll probably search for any remaining `flags` uses. The save byte layout must not change, so existing saves still load. The round-trip test should still show equipment values surviving save and continue.